After one timetable update fails, the screen keeps reporting the database as not ready for every later download, even when a new download succeeds. The ready state should describe only the most recent download, so a successful retry leaves the database usable again.

In DownloadThread.run, the loop goes through the timetable versions returned by CarClassMapper.fetchTimetableVersions. For each StationInfo it compares the stored SHA-1 from AppSettings with info.sha1. When they differ and CarClassMapper.updateTimetable returns false, it sets screen.dbReady to false. Nothing ever sets the flag back to true. So one failed download poisons every run after it. Weeks whose SHA-1 already matches are skipped, so a later run where everything is current or everything succeeds still leaves dbReady false.

I'll set screen.dbReady to true at the start of each run, after fetching the version list and before the loop. That scopes the flag to a single download. I'll also fix the comment that says the loop never resets it. Whether fetchTimetableVersions can itself fail and what the flag should mean then still needs a look. A test should pin down three things: a failed run followed by a successful run ends with dbReady true, a run where all SHA-1s match ends with it true, and any single failure in a run ends with it false.